The KYC form fragments each read the customer status from preferences with a different PrefHelper accessor. This fragment uses getValue, others use getPref or plain get. That inconsistency makes the status checks hard to follow and fragile whenever the preference helper's API is tidied up. I want every KYC step, starting with the owners-of-benefit screen, to read the stored customer status the same way, as a plain string. The ACT/REG, PEN/VER and other-status behaviour must stay exactly as it is now.

In this fragment the customer status is read in five places, and each read goes through `PrefHelper.getValue(PrefKey.CUSTOMER_STATUS)` followed by `.equals(...)`. The two owner-type click handlers, including `llOtherPeople`, act only when the status is "ACT" or "REG". `collectInputWithoutValidation` skips validation and saving for "PEN" and "VER" and moves to the next form. The back-save path persists only for "ACT" and "REG", with validation running first for every status. The populate step calls `disableBeneficiaryFields` for "VER" and "PEN". The sibling fragments make the same checks but use `getValue`, `getPref` or `get`, so one preference is read through three accessor names across the KYC flow.

The need is consistency. Every caller compares the result against a string literal, so what they all want is the status as a `String`. I'm standardising on `PrefHelper.getString` in every KYC fragment, this one included. That way the helper can expose one clearly typed read for this key, and nobody has to work out whether `getValue`, `getPref` and `get` differ. I'm changing only the accessor. Each condition keeps its literal, its operator and its branch, so the gating of taps, validation, saving and field locking is the same afterwards.

I considered other shapes the code suggests. One is reading the status once into a local, or a helper on `BaseKycFormFragment`, rather than calling the preference helper twice per condition. Another is flipping the comparisons to literal-first form. Both would be reasonable, but they touch logic in a change meant to be a mechanical rename across many files, and they make review harder. I'd rather keep this a one-for-one substitution and do any deduplication separately.

Edge cases mostly depend on what `getString` returns when the preference has never been written. If it can return null, the `.equals` calls throw, and I should check whether the old accessors behaved the same way. That still needs a look in PrefHelper before I rely on it. I also need to confirm that `getString` returns the stored value verbatim. Any trimming or case change would break the exact comparisons against "ACT", "REG", "PEN" and "VER". Besides this file, I'm updating Kyc4, Kyc5, Kyc6, Kyc7 and Kyc12 the same way. Any remaining callers of `getValue`, `getPref` or `get` for this key elsewhere in the project probably need the same treatment, and a search should confirm none are left.

A test should pin the status-driven behaviour rather than the accessor. With the status stored as "ACT" or "REG", the owner-type taps take effect and back-save posts SAVE_KYC_DATA. With "PEN" or "VER", next posts NEXT_FORM without validation and the beneficiary fields are disabled on populate. With some other status, taps are ignored and back-save does not persist.